Logging in sends the phone number and password as query parameters on a GET to the loginTest endpoint. The password ends up in the request address, which logs and caches keep. The login should send these values in the request body instead, on every screen that logs in.

Right now DistributorApi.login and MainApi.loginByPhone both call localQuickPurchase/shopMongo/loginTest as a GET, with userName, pwd and shareSeq passed as @Query. That puts the password into the URL. I want to change both calls to a form-encoded POST, with the same three parameters sent as @Field. I'm choosing form encoding over a JSON @Body RequestBody, even though this interface already uses that style elsewhere. The server probably reads these as plain named parameters, so form fields keep the names and the server side stays the same. The Java method signatures don't change, so callers shouldn't need edits. I'll keep each path the way it is now: no leading slash in DistributorApi, a leading slash in MainApi.

Retrofit leaves out a null @Field just as it leaves out a null @Query, so a missing shareSeq should act the same as before. Tests should check that the phone-login screen and the other screens (LoginActivity and the splash) each record a POST to loginTest on their own host, and that signing in still works.